The agreement web-view dialog wires its close button with lambda syntax. That ties the SDK to a Java 8 language level, which host apps on older toolchains or without desugaring may not handle. Make the dialog build without lambdas while the close button still dismisses the dialog.

Right now AgreementContentWebViewDialog finds image_agreement_close and attaches a lambda that calls dismiss(). The behaviour is fine. The issue is the language feature: a lambda needs Java 8 source compatibility and desugaring when the SDK is compiled or consumed. This is an SDK that gets integrated into other apps, so holding to Java 7 syntax is probably the intent. I will replace the lambda with an anonymous View.OnClickListener whose onClick calls dismiss(). That needs an import of android.view.View. Inside the anonymous class, an unqualified dismiss() still resolves to the enclosing Dialog's method, because View.OnClickListener declares no dismiss. So no qualification with AgreementContentWebViewDialog.this is needed.

Other lambdas or method references elsewhere in the SDK probably need the same treatment, and I should check them. The build's compile options deserve a look too. A test should show that tapping the close image dismisses the dialog, and that the module compiles at the lower source level.